The boost nudge screen binds its CTA button, title and body text from integer string resource ids. When the view model has no value yet, these ids are 0, and calling setText with 0 is not a valid resource. Binding should skip missing text instead of failing.

Inside the block guarded by dirtyFlags & 0x7L, the binding passes viewModelGetValueCtaText, viewModelGetValueTitle and viewModelGetValueBody straight to setText(int) on ctaButton, title and bodyText. These are resource ids, and when the value is absent they are 0. 0 is never a valid resource, so a bind before the view model has a value probably throws a resource-not-found error. The image calls are not guarded in the same way, and I leave them alone. The other binding classes are getting the same fix, so the approach stays consistent.

I wrap each of the three setText calls in a check that the id is not 0 and otherwise leave the view as it is. CatsOrDogsBinding clears its text with setText(null) in this case. Here, keeping whatever text the layout or an earlier bind set seems better for a button label and headings. One edge case follows from that: an update from a real id back to 0 keeps the stale text. A test should bind a view model with zero ids and check that nothing throws. It should also check that non-zero ids still set the expected strings.